The MAX banner listener class has a meaningless numbered name, BannerAdListener2. It sits next to BannerAdListener, so readers can't tell what it handles or how it differs. It should get a descriptive name that says it listens to AppLovin MAX banners. Behavior must stay exactly the same.

BannerAdListener2 implements MaxAdViewAdListener and is built with a container and an int variant. Variant 0 drives the library's BannerAdView, and any other value drives the app's own banner view. The "2" says nothing, and it sits next to an unrelated BannerAdListener, which invites confusion. I'm renaming it to MaxBannerAdListener, which follows the MaxAdViewAdListener interface it implements. That's clearer than reusing a plain BannerAdListener-style name, which would collide.

It is a pure rename. Both BannerAdView classes construct it via setListener, with 0 and 1, so their imports and constructor calls need updating. DeferredTask holds a reference as its listener field and takes it in its constructor, and its Javadoc mentions the class by name, so those change too. The variant semantics and the ClassCastException caveat stay the same. Any other references, and probably proguard or reflection, still need a check. A test only needs to confirm that both banner views still load and show, since the variant handling is unchanged.